The notification code in NotifyReceiver is hard to read. Each method that posts a notification builds its click-through PendingIntent with locals named mRandom2, aa20, aa21 and pi2, and one method also copies its intent into a second variable that adds nothing. The names say nothing about what the values are for, and the "m" prefix suggests a field when these are locals. I'd like these methods to use clear, consistent names so the intent-building reads plainly and is easy to maintain. Notification behaviour must stay exactly as it is today.

There are four places in NotifyReceiver where a notification is posted, and each one builds its tap target the same way. It makes a new Random, takes nextInt(100) as the request code, and passes that to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The first method targets CouponActivity and hands the result to a NotificationCompat.Builder through setContentIntent. The second does the same with an intent that was built earlier and carries a "url" extra. The third and fourth target Html5MyOrderDetailActivity, or an intent with "click_url" and "answer" extras, and pass the PendingIntent to notificationUtils.notifyMessage.

The problem is only the naming. mRandom2 uses the member-field prefix on a local variable, and the "2" suggests there is a first one, which there isn't. aa20 and aa21 are meaningless, and aa21 appears in three methods while aa20 appears in one, which makes them look like they differ in some way when they don't. pi2 has the same stray suffix. In the second method, messageIntent is just assigned from intent and never changed, so it is a second name for the same object that a reader has to track. None of this is a bug, but it slows down anyone reading the code.

I'll use the same three names in all four methods: random for the generator, requestCode for the value it produces, and pendingIntent for the result. Using identical names makes the repetition easy to see, and requestCode matches the parameter name in the getActivity documentation. In the second method I'll drop the messageIntent alias and pass intent directly. The other methods build a fresh Intent into messageIntent, and that name still fits there, so it stays. I'm not going to pull the four blocks into a shared helper yet. That would change method structure, and I want this to be a rename that is plainly behaviour-preserving and easy to review.

Since these are all locals, the only thing that could go wrong is a name clash. I need to check that none of these methods already declares random, requestCode or pendingIntent, and whether the class has fields with those names that a local would now shadow. Every use inside each method has to move together: the getActivity call and the setContentIntent or notifyMessage argument. Nothing outside these methods refers to the old names, so nothing else needs to change. The string and resource arguments stay the same, including the ticker text, the icons, the "skip"/"Skip" labels and the flags.

Behaviour stays identical. The request code is still a random value from 0 to 99, the flag is still FLAG_UPDATE_CURRENT, and each PendingIntent still wraps the same target with the same extras. Because the request code is drawn from only 100 values, two notifications can get the same code, and that probably deserves its own look. I'm keeping it out of this change so the rename stays behaviour-neutral.

To verify, the code has to compile, and each notification path should still open the right screen. A useful test would build each notification and check that its content intent resolves to the expected activity: CouponActivity, Html5MyOrderDetailActivity, or the prepared intent with its "url", "click_url" and "answer" extras. It should also check that the request code falls within the nextInt(100) range. That pins down that the rename changed nothing a user can see.